The user-auth settle-in screen no longer builds against the current picture-grid view and base view-model APIs. Picture reads for the company logo, album and honor grids and the loading-state observer need to compile again. Behaviour must stay the same: the "add" tile is excluded, and loading shows and hides as before.

Right now this activity reads `mBinding.pivViewCompanyLogo.adapterData` (and the album and honor grids) with Kotlin property syntax. It also observes loading through `mViewModel.getShowLoadingLiveData()`. Both forms probably no longer resolve. The picture grid view seems to expose its data through explicit `getAdapterData()`/`setAdapterData(...)` functions rather than a synthetic property. The view model seems to expose `showLoadingLiveData` as a property, so calling a getter fails. I could add property aliases or JVM-name annotations to those classes so old call sites keep working. I'd rather match the call sites to the actual API than keep two spellings alive.

Other screens need the same treatment, including the news report, user info, edit-name and urgent-sale fragment. Each is its own edit, and I should check for more call sites. The filtering logic stays as it is: `filter { !it.isAdd }` on each list still drops the add placeholder. The observer still toggles `showLoading()` and the hide path. The project should compile. On submit, only real images should be collected from the three grids, and the loading indicator should still follow the live data.